On the consult list screen, pulling up to load more replaces the whole list with only the newly fetched page, so earlier entries disappear. Loading more should add the new page below what is already shown, so users can keep scrolling through all the consults fetched so far.

Right now every successful response with a non-empty list builds a new PublicConsultAdapter from that response's list alone. It then sets the adapter on abPullListView, so each page throws away the previous ones. The fix is to build the adapter only while it is still null, for the first page. For later pages I append to its existing data and call notifyDataSetChanged. Appending keeps the current adapter, so the list need not be reset on every page load, which would probably also jump the scroll position. The adapter needs a small method, setMoreList, that does addAll on its data list.

An open issue is refresh. If a pull-down refresh reuses this same callback, it would now append page one onto stale data. I need to check whether refresh clears the adapter or its data first, or resets the page counter. A test should load two pages and check that the count is their sum and that the order is kept.